After a paid Pluss check, the Pluss screen should show an expiry date 30 days ahead. Nothing checks this today, so a mix-up in how the expiry is stored, such as the wrong time unit, could show users a wrong date unnoticed.

The sync tests already drive the stub server through Synktjener and the view model through methods like synkroniserNaa, waiting with vent. Nothing covers what sjekkPluss leaves in prefs.plussUtlop after a paid answer. The screen formats that value with Format.dato and treats it as epoch seconds. If it is written in milliseconds, or with the wrong length, the date is wrong but nothing fails. I add a test to SynkTest: mark the token as paid with Synktjener.betal, run sjekkPluss to completion, and compare Format.dato of the stored value with Format.dato of now in seconds plus 30 × 86 400.

I compare formatted dates instead of raw numbers. The few seconds between the server reply and the assertion then don't matter, and the test uses the same formatting and unit the screen does. A stored value in milliseconds would format to a far-off date and fail clearly. One edge case remains: a run that crosses midnight could give dates one day apart. That is rare enough to accept. The test needs an import of util.Format. I have not checked that Format.dato really takes seconds; it still needs a look.